The "change" (huanyihuan) button on recommendation sections in the store list sends its refresh request with a response handler whose name, StoreReadBookAdapter$9$1, is unclear and hard to find or maintain. I want that handler to be a clearly named, readable part of the adapter, so the refresh flow is easy to follow. The behaviour must stay the same: a successful response refreshes the section's top and bottom lists, and an error leaves them as they are.

When the change button is clicked, the adapter posts to the single/recommend/{id}/more endpoint with page_index, page_size and the shared map. It passes the response to a class named StoreReadBookAdapter$9$1, built from the adapter, the holder and the bean. The Javadoc on productType says this class reads the field through package access. The name is unclear, and it hides what the response path does. Readers of the click handler can't tell where the refresh logic lives.

I'll define a static nested class, HuanyihuanListener, inside the adapter. It implements HttpUtils.ResponseListener and holds the adapter, holder and bean. onResponse calls adapter.Huanyihuan with the activity, the raw response, bean.getStyle(), productType and the holder's adapterTopRecyclerView and adapterBottomRecyclerView. onErrorResponse does nothing. An anonymous class inside the click listener would be the obvious alternative. It would nest yet another level inside already deep callback code, though, and it would capture its state implicitly. A named static class makes its three dependencies explicit and can be built directly in a test. I'll update the productType comment to name the new reader. The old StoreReadBookAdapter$9$1 declaration probably needs removing elsewhere, and I still need to check that nothing else refers to it.

The style comes from the bean captured at click time, not from the response. If the holder is recycled before the response arrives, the refresh probably lands on whatever the holder now shows. That risk stays as it is today. A test should check two things. A response passes the bean's style and the adapter's productType through to Huanyihuan with the holder's two recycler views. An error response leaves both lists unchanged.